On the run-tracking map, recentring on my position is inconsistent. The location button only pans and keeps whatever zoom I had, while returning to the map view forces a fixed zoom level. Both should centre on the latest fix and zoom in as close as the map allows. There should be no hard-coded zoom, including at startup. The live track is also drawn from the previous recorded point to the current fix rather than between the two recorded points, so it can drift from the saved path. It should follow the recorded points exactly, with the map's default line width.

Right now `onCreate` forces `CameraUpdateFactory.zoomTo(16)` before anything is known. `isShowBtn` does the same and then pans to `mLatlng` if it is non-null. The `R.id.location` case in `onClick` only pans, so the zoom depends on where the user left it. Two paths that mean the same thing, "show me where I am", behave differently, and the fixed 16 is an arbitrary number that I want gone.

I'll put one private helper behind both callers. It returns early on a null point, so the existing null checks fold into it. It then moves the camera with `newLatLngBounds` over a `LatLngBounds` built from just that point, passing `mapView.getWidth()` and `mapView.getHeight()` with zero padding. Bounds of a single point collapse to the closest zoom the map supports, which gives "centre and zoom all the way in" without choosing a level myself. I'm using the overload that takes explicit width and height rather than the one that needs the map already laid out. Both callers are user-driven, so the view probably has real dimensions by then. Still, if `isShowBtn` can run before layout, the sizes could be zero, and that path needs a look. With the startup `zoomTo(16)` removed, the map opens at the SDK's default zoom until the first recentre, which is what the request asks for.

For the track, the polyline joins `getPathline().get(size - 2)` to `mLatlng`. If `mLatlng` differs from the last entry appended to the path line, the drawn segment doesn't match the saved route. Taking `subList(size - 2, size)` and passing it to `addAll` draws exactly the last two recorded points. The existing `size() > 1` guard keeps those indices valid. I'm also dropping `width(12)` so the line uses the default width, and keeping the `#76FF03` colour.

A test should pin down four things. Pressing location and returning to the map both centre on the fix at maximum zoom. A null `mLatlng` leaves the camera untouched. Each new segment's endpoints equal the final two path line entries. No segment is drawn while the path line has one point or fewer.